When the server fails the speech token request (for example, a 500 saying "服务繁忙"), the app should still get past the splash screen to the main screen once the user accepts the agreement. A startup that hangs or fails because of an optional speech token keeps people out of the whole app. A test should pin this down.

The existing startup tests in StartupTest cover consent, splash, the agreement pages, the main screen's tabs and the login prompt on a 405. None covers the case where the "ali/token" request fails. Somewhere in the splash or startup path the app fetches that token, and I still need to check how it handles an error there. If the failure propagates or blocks the move on from splash, the user never reaches MainActivity. The speech token matters only for speech features, so startup should not depend on it.

I will stub the test server's "ali/token" GET to throw an ApiException(500, "服务繁忙"). Then the test taps "tv_agree", waits 3100 ms so the splash delay passes, and asserts that device.top() is a MainActivity. That makes ApiException an import here. If the test fails, the fix belongs in the code that requests the token: it should swallow or log the error and not interrupt navigation. The MeTab SMS-refusal test is a related error-path test in another file.